When the system cancels a touch on the zoom-out button, for example because a parent view intercepts the gesture, the zoom-out that started on press never receives its stop. Zooming keeps running. A cancelled touch should end the zoom exactly as lifting the finger does.

Right now ZoomOutTouchListener sends dispatchZoom(id, 0) on ACTION_DOWN. It sends dispatchZoom(id, 1) on ACTION_UP, or on a MOVE that leaves the button's bounds. The `released` and `pressed` flags make sure the stop goes out only once. The gap is ACTION_CANCEL. When the framework takes the gesture away, for instance when a scrolling parent intercepts it, the listener gets CANCEL and never gets UP. The branch that sends the stop never runs, so the zoom started on DOWN is left open.

The smallest fix is to send CANCEL down the same branch as UP. That way it reuses the `!released && pressed` guard, and a stop already sent on leaving the bounds is not sent a second time. I also need to update the Javadoc to list ACTION_CANCEL. The zoom-in listener probably has the same gap and still needs a look. A test should check three things: DOWN followed by CANCEL sends exactly one stop, DOWN then move-out then CANCEL sends no second stop, and a plain DOWN then UP behaves as before.